The profile menu casts the value of LocalAppColors to MapSettings so it can read the avatar fill colour. Across the app that value is meant to be a single app colour type. Where the two types differ, the cast misnames what is stored and can fail at runtime. The avatar colour should come from the app colour holder by its own type, so the profile header keeps working as the colour locals are merged.

ProfileMenuScreen draws the header avatar with a 46-size background. It reads composer_.l(AppColorsKt.LocalAppColors), casts the result to MapSettings, and takes avatarBackground. The comment next to the call repeats that the colour comes from MapSettings. If LocalAppColors holds the app's colour object and not MapSettings, the cast throws ClassCastException as soon as the header composes. Even when it happens to work, it ties this screen to a type that is being dropped. Other screens are moving their reads from LocalMapSettings to this local and AppColors too, for example the map style's isDark and the SOS button colour.

The fix is small. I import app.window.AppColors instead of MapSettings, cast to AppColors, and update the comment. The text colours from G.E.a stay as they are. I probably need to confirm that AppColors really exposes avatarBackground, and that whatever provides LocalAppColors supplies an AppColors instance. A compose test should show that the profile header renders and the avatar fill matches the configured avatarBackground.